In RegisterBindDegreeActivity, the touch handler compares the event action against the bare number 1, and the status-bar setup ORs the bare number 67108864 into the window flags. Comments are the only thing explaining what these numbers mean. The checks should name the platform constants they rely on, so the code reads on its own and stays correct if it is edited.

The touch listener records touchDownX and touchDownY. It then returns false unless event.getAction() is 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP, so only the release is judged as a possible tap. The status-bar code ORs 67108864 into attributes.flags, with a comment saying this is FLAG_TRANSLUCENT_STATUS. Both literals only make sense with the comment beside them.

I'll use MotionEvent.ACTION_UP and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These have the same values, so behaviour does not change. The comments then drop the number explanations and keep only the why: only the release counts as a tap, and the content is drawn under the status bar. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-touch events are handled, and this is a pure readability fix. MotionEvent and WindowManager probably need their imports checked. The same cleanup is happening in the sibling register screens, so I'm matching that style. A test would confirm that a tap still fires on release only, and that the status bar is still translucent with its tint.